Some stream and update-dialog code is cluttered with conversions that do nothing: `toString()` calls on values that are already strings, and casts that the declared types make unnecessary. They make the code harder to read. I'd like them cleaned up with no change in behaviour.

In the adapter, `activity.apiKey` is assigned from `sources.get(position).get("url").toString()`. The code then calls `toString()` on it again, once for each host `contains` check and once when building the OkHttp request URL. Those second calls add nothing, so I can drop them and use `apiKey` directly. For that to compile, the field has to be declared as `String`. I still need to confirm that, because if it is `Object`, the `contains` call would fail to compile.

Null handling does not change. A null `apiKey` already throws before this line could run, and calling `contains` on null throws either way. The update-dialog handlers get the same cleanup: the `(int) 0` index and the `(HashMap)` casts go, relying on the generic element type of `items` and `mediaItems`. That is worth checking against how those fields are declared. A test should confirm that URLs from either of the two hosts still trigger the pre-fetch request, and that other URLs do not.